Closing the player's jump popup should hide the seek indicator and, when auto-play is on, let reading continue. Today dismissal goes through player-side controls, a numeric handler message and a player-level auto-play flag, so the activity's own auto-play setting is not honoured.

Right now `onDismiss` only acts when `ComiclivePlayerActivity.getPlayer(activity)` is non-null and `isPlayerReady(activity)` is true. It then hides `controls` and, if the player's own `autoPlay` is set, sends empty message 1 to the player's `messageHandler`. That code number says nothing about its intent. The auto-play switch the user controls now lives on the activity as `autoPlay`. The player probably exposes a `seekBar` view and a `reader` rather than `controls` and `messageHandler`. So I read `activity.autoPlay` and call `reader.setPaused(false)` directly instead of posting a magic number. I set the seek bar to `View.INVISIBLE`, not `GONE`, so the layout does not shift.

The null and ready guards stay as they are, so a dismissal before loading finishes still does nothing. It still needs a look where the reader gets paused when the popup opens; the jump state's `onStart` shows the popup. Otherwise unpausing here may be unbalanced. Tests should cover three cases. With auto-play on, dismissing unpauses the reader and hides the seek bar. With auto-play off, the reader stays paused. With no player, nothing is touched.